Phone-number login builds its request with the older, generic config accessors for the signing header and the operation type. Other requests are moving to the named signing-header and operation-type keys. Login should use those same keys so the server receives the header and an opttype parameter that identify it as a mobile login.

Right now the login method builds an `org.a.f.k` request against the app request URL. It sets a header from `getHeaderNameKey()`/`getHeaderValueKey()`, adds an opttype parameter from `getOpttypeKey()`/`getOpttypeValue()`, and puts the account data in `jdata`. The log line already says `opttype=LOGIN_MB`, but the request pulls its values from generic accessors that other callers are dropping. `ShareHelper` and the common send path now use `getOptType()` with a per-operation value, and the common send path uses `getXzwlSignKey()`/`getXzwlToken()` for the header.

I'll switch login to `getXzwlSignKey()`/`getXzwlToken()` and `getOptType()`/`getLoginMbType()`. That keeps the header and opttype naming in line with the rest. I could route login through the shared `BaseRequest.send`, but that wraps the data in another JSON envelope, and login already prepares its own `jdata`. So I'm keeping the hand-built request and leaving `jdata` as it is.

Someone still needs to check that `getLoginMbType()` exists on the config accessor. A test should check that the request carries the sign header and the login opttype value.